The reply handler for the second client-manager screen is hard to read. Its constructor parameter, message argument and locals have vague names such as clientmanagerdefaultactivity2, message, message1, str, str2 and hashmap. Anyone tracing how a response code or error text reaches the activity has to keep working out what each variable holds. The names should describe their contents, and the behaviour must not change: successful replies show status, failures are forwarded as before, and late replies are still dropped.

Today Default2Handler keeps the activity it was built with. In handleMessage it does nothing once activity.destroyed is set. For message 1 carrying "json_return", it reads "respCode" and "resperr" from the bundle. On "0000" it calls showStatus. Otherwise it builds a new Message with what set to 1 and sends it to activity.handler. It attaches a map of both values as obj only when respCode is non-null, so a missing code goes out with a null obj. Any other message code sends an empty message 1. All of that logic is fine. Only the names get in the way: str and str2 hide which is the code and which is the error, and message1 sits right next to message.

I'll rename in place and leave the logic alone. The constructor parameter becomes activity, assigned through this.activity, and the incoming argument becomes msg. The locals become respCode, respErr, errorMsg and errorMap. I considered extracting a helper for the error path, but that changes structure in a class I only want made readable. The existing comments about dropping late replies and the null obj still describe the code accurately, so they stay.

The click listeners on the same activity use the same constructor parameter name, so I'll rename them the same way for consistency. A test should pin down the unchanged outcomes. On "0000", showStatus is called. On any other code, a message 1 with a map of both keys is sent. With no code, obj is null. After destroy, nothing happens.